The generated form, page and group classes name the same constructor argument differently: nameAlias, a_name, _name, str, role and others. This makes the code harder to read and compare. Every such constructor should call it name, with no change in behaviour.

In Form__BINDIVIDUELLPENSJOS, the four-argument constructor takes the name array as nameAlias and passes it to super. It then sizes node and attr at 393, registers itself at node[index] and calls initHeaderAttr. Finally it overwrites the inherited name field with { "BINDIVIDUELLPENSJOS", "", "" }. That works today only because no parameter is called name, so the bare name refers to the field. Sibling classes use other parameter names for the same argument, and I want one consistent name.

Renaming the parameter to name means it now shadows the field. The later assignment must become this.name, or it would only reassign the local parameter. The form would then keep whatever super stored, possibly the caller's array. The same this.name qualification is needed in every sibling I rename, including the single-String constructors that delegate to this(...). A test should construct the form through this constructor with a different array and check that its name field ends up as the fixed three-element array.